The room preload task still enters rooms through the old form-map endpoints, enterVoiceRoomFromFloat and enterVoiceRoom. The rest of the room code is moving to newer room APIs that take JSON request bodies. Preloading should use those newer endpoints too, so the preloaded room data matches the rest of the room code.

In RoomPreloadTask, the request path sets requesting, creates the subscriber, and picks one of two HttpHelper calls based on isSub. When isSub is true it calls enterVoiceRoomFromFloat(map); otherwise it calls enterVoiceRoom(map). Both send the parameter map directly. The same migration is happening in McInfoPreloadTask, which moves to getRoomUserList, and in HeartbeatManager. There the map is wrapped with CommonParams.toJsonRequestBody before it goes to the new endpoints. For consistency I'll follow that pattern here: keep building the map as before, but wrap it in a JSON body. The sub case goes to queryRoomBriefInfo and the normal case goes to enterRoom.

The Rx chain after the call stays the same: compose with applySchedulers, then subscribeOn io and observeOn the main thread. The observer still expects an EnterVoiceRoomResponse, so I need to confirm that both new HttpHelper methods return that type. queryRoomBriefInfo is the one I'm least sure about, since a brief-info call may return fewer fields. I also need to check that the map's keys are what the JSON endpoints expect. A test should confirm that each isSub branch reaches its intended endpoint with the same fields, now sent as a JSON body.